The analysis queue test checks only that tempo and key land in the library once an analysis finishes. It never checks that the song table, which is what the user sees, learns about the new value. If the table model is not told, a freshly analyzed song keeps showing no BPM until something reloads the view. That regression would pass today's test unnoticed. The test should also assert that the song table's row for the analyzed song reports the tempo, and that listeners of the table model hear about it.

Today the test starts the application with "Clicks in A" and offers that song to the AnalysisQueue with TEMPO_AND_KEY. It waits up to 120 seconds until the stored song has a positive BPM and the queue is done, meaning empty with nothing currently analyzed. Then it asserts roughly 120 BPM and A major. Nothing ties this to the GUI, so an update path that writes the library but never fires a table model event would still pass.

I plan to take the SongTableModel from the main window's song table and first wait until the song's row is loaded. Registering before the row exists would just see nulls. A small helper resolves the row with indexOf and returns null while the index is negative, otherwise the row's song via getValueAt. I add a TableModelListener that ORs into a one-element boolean array whenever the shown row has BPM above zero, so one late event is enough. I attach the listener before offering the song so no event slips past. After the library wait, I wait up to 10 seconds more for the flag.

I check the row inside the listener rather than polling the model afterwards. Polling could pass if the row object is shared with the library, even when no event fires, and the event is what the view repaints on. The listener's field update from the event thread is read by the polling waitFor; a plain array is probably acceptable here given the repeated polling, but worth a look. The remaining assertions on the stored values stay as they are.